The list adapters load icons and avatars with GlideManager, and every call casts the holder's view to ImageView with an explicit (ImageView) cast. Each adapter also imports android.widget.ImageView for this purpose alone. This repeated noise makes the adapters harder to read. The goal is to remove the redundant casts and unused imports without changing behaviour.

In WithDrawRecordAdapter, the switch on type ("0" red packet, "1" WeChat, "2" Alipay) loads a drawable into R.id.iv_withdraw_way. The other adapters do the same kind of thing with GlideManager.with and withPlaceholder. Each call wraps helper.getView(...) in an ImageView cast. BaseViewHolder.getView is probably generic over its return type, so Java can infer ImageView from GlideManager's parameter and the cast is redundant. I will check that in the BaseQuickAdapter version this project uses before dropping the casts. Once they are gone, the ImageView import has no other use in most files. TextView stays in this file because it is still used.

I am leaving the casts out rather than adding a helper for ImageView lookups. Inference already covers this case, and a helper would add another way to do the same thing. The edge case is any call where inference can't pick a target type, such as an overloaded GlideManager method; those calls would need to keep an explicit cast. A compile is the real check here. A test would only confirm that each case still loads the same drawable into the same view.